The observer that reacts to the "unable to check fee charge" view model does not build. It uses the R string resource without importing it, and its bottom-sheet call no longer matches how the design-system list dialog is created. The goal is for it to compile again while still opening the detail-type list sheet with the same title, items and tag, and sending the picked item to ChargeUnableSelectHandler.

On ShowDetailTypeList, UnableUiEventObserver calls BottomSheetListDialog.newInstance with named title, data and clickListener arguments, then shows the sheet under "BOTTOM_SHEET_LIST_DIALOG". R is referenced but never imported, and the dialog is created through its nested Factory, so that call does not resolve. I import kr.co.dallelia.dabang.pro.R and call BottomSheetListDialog.Factory.newInstance with positional arguments in the same order. I also pass the handler cast to (BottomSheetListData) -> Unit, importing BottomSheetListData for that.

I would rather not keep named arguments, because it is unclear whether the Factory parameters carry those names. The cast is unchecked, so I still need to confirm that ChargeUnableSelectHandler really implements that function type, or showing the sheet fails at runtime. The Etc observer needs the same R import and call-site fixes, and EventObserver needs the same R import. A test should pin down that the event shows a sheet with the etc-detail title, event.items and the "BOTTOM_SHEET_LIST_DIALOG" tag, and that a pick reaches ChargeUnableSelectHandler.